Callers of the config plugin expect several familiar method names for fetching settings, policy and per-id values, but the interface exposes only `requestSettings`, `requestPolicy` and `fetchConfigById`. Other code calling those names fails to compile. The interface should accept those calls without every implementation having to change.

Today `ConfigApi` offers `requestSettings`, `requestPolicy` and `fetchConfigById(int, IConfigResponse)`. Callers elsewhere probably use other verbs, such as fetching or loading a config, requesting a string or subscribing to an id. Those names don't exist, so the callers can't compile. Adding them as abstract methods would force every implementer of the interface to grow new bodies. I'd rather make them Java default methods that delegate to the existing calls: the general and promo config names go to `requestSettings`, the plain "request config" goes to `requestPolicy`, and the per-id value, string and subscribe names go to `fetchConfigById`. Implementations stay untouched.

There are caveats. `subscribe` here is a one-shot fetch, not a continuing listener, and that probably needs a look at what callers actually expect. The defaults also rely on the project targeting Java 8 or later. A test should check that each new name forwards its id and callback to the right underlying method, using a stub implementation.